The wholesale ticket panel casts its text fields to JTextField before turning off their transfer handlers, even though each field is already a text component. These casts clutter setup that is already long, and they hint at a type mismatch that does not exist, which misleads anyone reading the code. The same redundant casting is being cleaned out of the trade ticket header. I want the panel's field setup to read plainly, with no change in behaviour: every field should still refuse paste and drag-and-drop exactly as it does today.

In the panel's setup code, each text input gets a null transfer handler right after it is built. That covers the two reference fields for the first and second sides, the bid and offer user fields, and the ISIN code, cash price, methodology and reference number fields. Every one of these calls casts the field to JTextField first. The user and basis fields are built with new JTextField(...) and the reference fields with new ReferenceField(...). The casts compile today, so those declared types are already compatible with JTextField. setTransferHandler is defined on JComponent anyway, so the cast adds nothing: the method that runs is the same with or without it.

The need is readability, not a bug. The casts are noise, and a reader might think the fields are declared as some broader or unrelated type that has to be narrowed. That is probably why they were written this way. The trade ticket header is getting the same cleanup, where calls like getModel().getSelectedTradable() and getSpecialExchangeRequirements() lose their TradeTicketModel casts. It makes sense to bring this panel in line at the same time so the two ticket views read alike.

The simplest fix is to call setTransferHandler(null) directly on each field. I could also fold the repeated "create field, clear transfer handler, add focus listener" pattern into a helper. That would be a bigger structural change, though, and it would touch the focus listeners. Those listeners carry their own behaviour: the model is updated only on focus loss, and the comments note that typed text is lost if focus never leaves. I want to leave that alone here and keep this a pure cast removal.

The edge case to check is the declared type of each field, especially firstSideReference and secondSideReference. If either is declared as an interface or a type without setTransferHandler in its hierarchy, dropping the cast breaks compilation. So I need to look at the field declarations and at ReferenceField's superclass before relying on this. For the fields built with new JTextField, the declarations are probably JTextField, and then the cast was a no-op. Nothing else in the panel should need to change. The checkbox setup, the open/close mapping from model.getOpenClose() == 1, and the focus listeners all stay as they are.

For verification, a clean compile is the main check. A small test should still confirm the resulting behaviour: after the panel is built, each of the eight fields returns null from getTransferHandler, so paste and drag-and-drop stay disabled. The test should also confirm that focus loss still pushes the text into wholesaleTicketModel through setBidUser, setOfferUser, setIsinCode, setCashPrice, setMethodology and setReferenceNo. That pins down that removing the casts changed nothing observable.